The hoe gun's arrow code and the beast mob's callbacks are cluttered with local variables that are computed and then never read: block coordinates, world references and self-aliases. They trigger unused-variable warnings and make it hard to see which handlers actually do something. A block-offset comment also sits in a handler that doesn't use those coordinates. The code should keep only what each handler uses, with the same in-game behaviour: the same potion on arrow contact, the same explosion logic and the same critical-hit explosion.

In the arrow's anonymous subclass, `func_70100_b_` floors the bounding box corners into `i`, `j`, `k` and grabs `world`, but all it uses is the player it is given, to apply `PotionEffect(19, 15, 1)`. The 0.001-offset comment explaining those floors sits there, although the coordinates only matter in `func_70071_h_`. That method recomputes the same values and also declares `Entity entity = player`, an alias the explosion logic below probably never reads. Once it goes, the `Entity` import has no other use in this file. After the arrow is spawned in the right-click handler, `playerWorld`, `entity`, `i`, `j` and `k` are computed from the player and discarded.

My plan is to cut `func_70100_b_` down to the super call plus the potion effect, and move the comment onto the floor calls in `func_70071_h_`, where the coordinates are actually used. I'll drop the `entity` alias and the import, and delete the dead block after `func_72838_d`. I'm not pulling the shared coordinate computation into a helper. Only one method needs it now, so a helper would add structure for nothing. If the build complains about `entity`, I'll know something still refers to the alias.

The beast mob class has the same pattern in its lightning, fall, kill and interact handlers, where `i`, `j`, `k` and the `nss` self-reference are unused, so I'll clear those too. `onCriticalHit` is the exception: it passes `i`, `j`, `k` to `func_72876_a`, so it keeps them and only loses `nss`. `super.func_70069_a(distance)` must stay, and `func_70085_c` must still return true. A check should confirm that a touching player still gets the same effect, that arrow explosion timing is unchanged, and that critical hits still explode at the mob's truncated position.